Four tests in the exhibitor test class each start with the same five-line setup: log in, open the booth orders from My Page, pick a status tab, grab the orders list, and wait until it holds one order. The copies differ only in the tab index. That repetition makes the tests harder to read and means any change to how the booth orders are reached has to be made in four places. The setup should live in one place, and the tests should keep doing exactly what they do now.

Today theBankTransferRecordAndTheReceivingAccount, payABoothOrder, leavingTheOrdersRightAfterThePaymentPage and orderAdditionalServices all start the same way. Each calls logIn(), then openFromMyPage("constraintExhOder"), then tab(ExhibitorOrdersFragment::class.java, n) with n as 3 or 4, then list(ExhibitorOrdersFragment::class.java). Each then blocks on host.until until the adapter's itemCount is 1. Only the tab index and the local variable name (toUse or pending) vary. After that the tests go their own ways: clicking the row, tvPayNow, the payment records.

I'll pull this into a private helper on the test class. It takes the tab index, runs the same steps in the same order, and returns the RecyclerView. Each test keeps its own descriptive local name by assigning from the helper, so the bodies still read naturally. I'm keeping the tab index as a plain parameter rather than making one helper per tab. There are only two tabs in use, and named per-tab helpers would just move the duplication around. Returning the list matters because every caller uses it straight away with clickItem or host.row.

The wait condition stays inside the helper. All four tests expect exactly one order on their tab, so the helper can promise that, and its doc comment should say so. A future test expecting a different count on some tab would then need its own setup or a different wait. That's acceptable, but I'll say in the comment that the tab holds one order so nobody reuses the helper blindly. The "constraintExhOder" id is an odd-looking spelling, but it is the view id the tests already use, so I keep it unchanged. Other tests in the class that log in and open different screens keep calling logIn() directly. This helper is only for the booth-orders path.

No production code changes. The check is that the four refactored tests still pass with the same behaviour. Reaching the tab, waiting for exactly one order, then the existing assertions, such as the "Rejected" text in payABoothOrder and the AdditionalItemsActivity check, must all still hold. Nothing new needs testing, since the helper only moves existing steps into one place.